News class subscriptions chosen on the news class settings screen are lost when the app restarts. After a new launch, the screen shows nothing subscribed, and the subscribed classes are no longer known. Choices should survive a restart so users keep the news they asked for.

Right now NewsSetClassActivity keeps the selected classes only in memory. Its onPause branch for a change is empty, and updateAttention never sets changed. So AppConstants.savedAttentions lives only as a static and is gone in a new process. On the settings screen I'll set changed in updateAttention. In onPause I'll write each class's mark under a per-key preference in ConfigManager.settingsPrefs, and store the code entries of marked classes as a string set under "newsAttentions". I'll also update savedAttentions right away. On the startup side, in LogoActivity, I need to read that set back into savedAttentions. That goes right after the class codes are loaded.

A string set fits here because getStringSet gives an easy default, an empty HashSet, when nothing has been stored yet. That means a first launch gets an empty array rather than null. One catch: the set has no order, so savedAttentions won't keep the order the classes had before. Code that reads it probably doesn't care, but that still needs a look. The test should subscribe an item, pause and destroy the screen, and set savedAttentions to null to act like a new process. It should then log in again and open the screen once more. Finally it should check that the item shows as subscribed by its orange text color.